The deferred action for shop filters does not fit its role. It is declared as a buffer pool, not as a runnable action. For a filter choice it builds the vehicle filter type, whose five fields do not match. It should pass the callback the filter's key and the chosen option's value.

PlacedOrderEmitter is a deferred action. Its run method switches on opcode, builds an object from value and extra, hands that object to callback, and returns Unit. The class still implements BufferPool, which says nothing about that behaviour. I am switching it to RunAction so the type names what the class does. In the default branch, for any opcode other than 0 or 1, it casts value to String and extra to FilterOption, then constructs an ItemFilter with ten arguments and the mask 1020. ItemFilter is the five-field vehicle filter, so that call does not fit its shape.

I would rather add a separate FilterChoice that keeps only key and value and accepts the same argument list and mask. Reshaping ItemFilter would disturb its vehicle use. The unset middle arguments and the mask stay as they are. Other places that expect this output probably need to be checked as well.

A test should run the default opcode with a string and a FilterOption. It should check that the callback receives an object whose key is that string and whose value is the option's value, and that Unit comes back.